On the course detail screen, the share button opens a dialog where the user picks WeChat, WeChat Moments, QQ, QQ Zone or Weibo. The share that comes out of it has to actually reach the chosen platform. It should carry the course title, a short description, the cover image and a link that opens the course. Today the description is not passed along at all.

While the platform's share screen is in front, the course video should not keep playing behind it.

Picking an option outside those five should do nothing.

The call site on the course detail screen hands over only the course title, the cover image and the URL, with no description. The shared helper object has no ShareSDK imports and no share routine that posts anything. I want one helper that takes the activity, a platform index, and the title, text, image and url, and does the posting. The caller then passes `course.description` between the title and the image. The index follows the order of the share dialog: 0 WeChat, 1 Moments, 2 QQ, 3 QQ Zone, 4 Weibo. Any other value falls through the `when` and does nothing.

A single generic parameter block won't work, because the platforms read different fields. WeChat and Moments only send `url` as a tappable link when `shareType` is `Platform.SHARE_WEBPAGE`, so both get that type plus title, text, imageUrl and url. QQ and QZone take the link from `titleUrl` instead of `url` and get no share type. Weibo has no title or link field, so the link is appended straight to the text and only the image goes alongside. These differences are why I keep a separate branch per platform rather than folding them together. The repetition between branches is the price of making each platform's quirks obvious.

For playback, each branch looks up an `AliyunVodPlayerView` by `R.id.videoPlay` on the passed activity. The lookup uses a safe call, so an activity without that view just skips it. WeChat, Moments, QQ and QZone call `pause()` on the player. Weibo calls `onStop()`. I'll record that difference in a comment, but the exact resume behaviour after coming back from Weibo still needs a look against the player's lifecycle.

There are a few edge cases. Title, text and image are nullable and go into the params as they are. For Weibo, though, `text + url` with a null text produces the literal "null" in front of the link. That needs checking, and the caller probably always has a description. The URL itself is non-null, and the caller already picks between the course and live links before the dialog opens. No callback is registered on the platform, so nothing is reported back after sharing. ShareSDK has to be initialised, and each platform's app keys configured, elsewhere in the project.

A test should pin down four things:
- Indices 0 and 1 produce webpage-type params with `url` set.
- Indices 2 and 3 set `titleUrl` and leave the type unset.
- Index 4 builds text as description plus link, with no title.
- An out-of-range index neither touches ShareSDK nor the player.

It should also check that the player is paused for the first four and stopped for Weibo.